The DI factories in app.di, such as FollowFactory, depend on a homegrown injection package for the scope type, the missing-dependency error and type-name resolution. That layer should go away so the factories rely on Koin directly, with the same error message behaviour.

FollowFactory, like its sibling factories, implements Function2<KoinScope, ParametersHolder, FollowViewModel>. It pulls FollowersParams out of the ParametersHolder and throws MissingDependencyException with a "No value found for type" message when the params are absent. The type name comes from TypeNameResolver.getFullName. KoinScope, MissingDependencyException and TypeNameResolver all live in the injection package, and Koin already provides the scope, an error type and full-name resolution itself.

I want to keep the bodies untouched. So I'm aliasing the imports: org.koin.core.scope.Scope as KoinScope and DefinitionParameterException as MissingDependencyException. The resolver call becomes the getFullName() extension from org.koin.ext. The same edit goes into every factory in app.di.

Two things still need checking. DefinitionParameterException has to accept a single message string the way the old exception did. Any code that catches the old injection exception type will miss the new one, so those catch sites need a look. A test should check that a missing FollowersParams throws DefinitionParameterException with a message naming the fully qualified class.